The dashboard's main composable content is hard to read and maintain because it talks to the Compose runtime through opaque short names: single-letter composer calls, a state type called d3, and an unclear companion field for the empty slot marker. A reader cannot tell which call remembers a value, which compares an input, or which skips the group without tracing each name. I want this file, and the sibling screen-content classes, to use the standard readable Compose runtime API names, with exactly the same composition behaviour. That lets reviewers check the remember and skip logic directly.

The invoke method of MyDashboardMainContent follows the usual composable shape. It checks whether it must run at all from the changed bitmask, then collects the view model's stateFlow into a state holder and creates a LazyListState. It remembers a coroutine scope, an effects flow keyed on the view model, an onEvent function reference keyed on the view model instance, and a DashboardEffectHandler keyed on the fragment, scope and list state. Finally it hands effects and handler to MviCollector.collectEffectsFromComposable. When nothing needs to run, the else branch skips the group. The logic is sound. The trouble is that every runtime call goes through a name whose meaning is unclear: G, N, H, u, P, n, the type d3 and Composer.a_2.a.

From how each call is used, I can map them. N is read before the empty-marker comparison and H stores a freshly built value, so they are rememberedValue and updateRememberedValue. The marker itself is Composer.Companion.getEmpty(). u is applied to the view model and the list state, and P to the fragment, the coroutine scope and the view model in the event block, so they are changed and changedInstance. n in the skip branch is skipToGroupEnd, and d3 is the State interface, since all the code calls on it is getValue. I will keep each call exactly where it is, so the kind of equality used for each key stays as it is today.

The entry check needs the most care. G currently takes the low bit first and the boolean (changed & 3) != 2 second. The readable shouldExecute takes the boolean first and the int flags second. So I must swap the arguments, not just rename the method. A careless rename would pass an int where a boolean is expected, which probably fails to compile at best, or quietly inverts the skip decision. The sibling content classes, CyroVanScreenContent, RenbeToContent and AvailableCyroVanContent, need the same swap. Their comments that mention composer.n() must be updated to name skipToGroupEnd.

I will not rename helpers that are not Composer or State members, such as androidx.lifecycle.compose.b_2.c, v0.a, e0.j, the f0 scope type and kotlinx.coroutines.flow.g.u. Their real names are unclear from this code alone. Guessing them here would widen the change beyond what I can check, and they can be handled separately. The sourceInformationMarkerStart and End calls keep their keys unchanged.

Edge cases are the ones the code already relies on. On first composition every slot holds the empty marker, so each block must still build and store its value. The handler's invalidation still ORs three comparisons, so a change to any one of them rebuilds it. The effects flow and onEvent reference must stay stable across recompositions while the view model instance is the same. Because I am only changing names, none of these conditions move. Keeping the local variable named empty and comparing against it avoids fetching the marker repeatedly. Other files that import Composer$a_2$a or d3 must switch to Composer and State, and I need to check that no duplicate import is left behind where both Composer lines end up identical.

A test should show the behaviour is unchanged. In a compose test, the first composition should create one handler and one onEvent reference. Recomposing with the same fragment, view model and list state should reuse the same instances. Swapping the view model should produce a new effects flow and callback. A recomposition where the changed mask allows skipping should skip the body. That last case is the one most likely to catch a mistake in the argument order of shouldExecute.